The share link loader is out of step with the renamed network call and view-model API. It still uses the old list-call name and the old error field, and its check on the call result is not written as a proper generic check. It needs to follow the current names so it builds, and so that a failed share-link load still shows an error message.

ShareLinkLoader sets loading, clears the error, calls safeApiCall with the fallback message "获取分享链接失败" around GetListCall(shareId), and casts the Ok data to ShareData. If there is no data, or the link starts with neither "https://" nor "http://", it shows either the error from errorMessageOf or the err_invalid_share_link string. The API call functions are now lowercase (getListCall, like getOrderCall and createOrderCall in the other loaders). The view model's error state is probably now errorMessage, which would match the products loader, so the old names no longer resolve.

I keep the logic as it is and change three things. The import and call become getListCall. The two writes to viewModel.error become viewModel.errorMessage. The cast becomes Ok<*>, because Ok is generic and a bare cast to it does not compile cleanly. I still need to confirm that ShareViewModel really exposes errorMessage. A test should check that a non-http link and a failed call each set errorMessage, and that a valid link sets shareData.